The map screen for a dealer crashes when it opens if the dealer's data has no Baidu latitude or longitude, or if either value is not a valid number. Users lose the app instead of just getting no map. With bad or missing coordinates, the screen should close quietly and the user should land back where they were, without a crash.

Right now onCreate in MapActivity parses the intent's "dealerInfoJson" into dealerInfoBean. It then builds latlng with Double.parseDouble on getMap_lat_baidu() and getMap_lon_baidu() before the map view is set up. If either string is null, parseDouble throws a NullPointerException. If it is non-numeric, it throws a NumberFormatException. Either one kills the activity. A missing data object also makes getData() fail. I'll catch both exception types around the LatLng construction, call finish() and return, so the screen closes instead of crashing.

I'll move the parse to after mapView.onCreate(savedInstanceState). That way the MapView lifecycle has started before any early finish, and the later lifecycle callbacks on it stay balanced. Checking each field for null and validity one by one would be wordier and could still miss odd input, so a try/catch matches the documented requirement more directly. The existing comment should describe the new behavior. A test should feed empty, null and malformed coordinates and assert the activity finishes without throwing. It should also confirm that valid decimals still reach the title and map setup.